The class that models a single element inside a drum voice is called FrameHeader. That name says nothing about what the class is, so code around drum notes, element insertion, copying and deletion is hard to read. The class should be renamed to reflect its role as a drum voice element. Behaviour must not change.

In InsertNodeAction, the insert path checks whether the selected node is an AbstractKeymap. If it is not, the code checks for FrameHeader, ControllerSet or WaveLayer, and only those three get an InsertEdit built with false as the second argument. Everything else gets the plain InsertEdit. FrameHeader is really the element that DrumNote holds as a child, keyed by its channel, but its name suggests some stream framing structure. That makes this branch and its many siblings misleading. Similar unclear naming, such as Voice2 for the AWM element, is being fixed in the same pass.

I'm doing a straight rename rather than adding an alias or a subclass, because keeping both names would leave half the code base on the confusing one. In this file the work is just the import and the instanceof test. The branch logic and the false flag to InsertEdit stay exactly as they are. The rest of the rename has to follow everywhere the class appears: DrumNote's casts, AddDrumElementEdit, AddDrumElementAction, CopyRangeEdit, DeleteElementsEdit, the channel comparator, the ExSynth report text, and the tests. Existing tests such as ExSynthFilesTest, updated to build drum voices with the new name, should still pass unchanged in behaviour.